The welcome message item built for the lounge uses a different field name from the property it is filled from: it fills `bubbleText` from `plainText` or preview text. Related models mix getter functions and properties. Naming should be consistent across these models, and the lounge binding helper shouldn't be part of the public API.

Right now `LoungeSelectorKt.bindWelcomeMessage` is a public `@JvmStatic` function. It builds a `WelcomeMessageContentItem` in two branches. In the support-bot branch, `bubbleText` comes from `nestedMessage?.plainText`, with `supportBotEntry.nestedMessage` as the nested message. In the welcome-message branch, `bubbleText` comes from `welcomeMessage?.previewText`. Elsewhere, `SupportBotEntry` and `NestedMessage` are moving from `getX()` functions to read-only properties. From Kotlin, the call sites here already use property syntax. I'm renaming the content item's field to `plainText` so the model reads the same as its sources. I'm also making the binder `internal`, since it only serves the plugin's own presentation layer.

Changing `bubbleText` also touches the `WelcomeMessageContentItem` declaration and every view or adapter that reads it, so I'll need to find those. Java callers that used `getPreviewText()` still compile, because properties keep the same JVM getter names. The `internal` change needs a check that nothing outside the module calls `bindWelcomeMessage`. A test should confirm each branch passes the expected text into `plainText`: the bot's nested message plain text in one, the welcome message preview text in the other.